Swiping away a failed download's error notification has no effect. The download service never hears about the dismissal, so the failed download is not cleaned up. Dismissing the notification should reliably reach the service and cancel that download.

In the error branch, the notification's delete intent wraps intentCancel using PendingIntent.getBroadcast, with NOTIFICATION_ID as the request code and FLAG_CANCEL_CURRENT. intentCancel is probably built to address DownloadService itself, which still needs a look. If so, a broadcast PendingIntent is the wrong kind. A component intent for a Service is not delivered to onStartCommand when it is sent as a broadcast, so the dismissal silently goes nowhere. The fix is to create it with PendingIntent.getService so the system starts the service with the cancel intent.

I also want the request code to stop being NOTIFICATION_ID, which probably also keys other PendingIntents in this class. With FLAG_CANCEL_CURRENT, a colliding PendingIntent that matches under filterEquals could cancel or replace another one. NOTIFICATION_RETRY keeps it apart. I still need to check that the retry action's intent differs by action, so the two do not clash either. A test should confirm that dismissing the error notification makes the service run its cancel handling for that download, and that the retry action still works afterwards.